The personal-info screen's gender choice has no test. Nothing checks that exactly the two options "Mr" and "Mrs" appear, with no blank choice, or that picking "Mrs" and saving actually stores gender 1 on the account. A regression here would go unnoticed.

The test class already covers saving the name fields (the existing test asserts "Lovelace" ends up as the last name) and account deletion. It does not cover the gender radios. I want a test that opens the page for a fresh account through the existing page helper. It should collect the visible RadioButtons under the window's decor view and assert their texts are exactly "Mr" and "Mrs", in that order. That ordered list check also rules out a third, empty option. A small local recursive walk over ViewGroups is enough for this, so I will keep it inside the test rather than add a shared helper to the class.

Next the test taps "Mrs" through SignedInShopper.tap. It must wait until "Save" is enabled before tapping it, because the button is probably disabled until something changes, and tapping too early would be flaky. After saving, it waits on user.gender == 1L and then asserts it. That pins the mapping of "Mrs" to 1, which is the point of the test.